An article in the home list can arrive without its image's width and height. Today it has no sensible image height: the height is worked out by dividing by the image width. Such an article should still show, with its image at the item layout's normal height.

In the article adapter, the image view's width is set from the screen width minus a margin, halved. Its height is then set to width times the bean's height, divided by the bean's width. The old comment says outright that this assumes the width is non-zero. When the server sends an article with no image size, getWidth() is probably 0. Integer division by zero in Java throws, so binding that row fails.

I'll guard on getWidth() > 0. When the size is known, I keep the ratio calculation as it is. Otherwise I use the dp_120 dimension resource, which I take to be the layout's own height for the image. Falling back to wrap_content is the other option, but the image loads asynchronously, so the row would probably jump in height. A negative width is covered by the same guard. The test should bind an article that has only a title, scroll to that row, and assert that iv_title's layout height equals dp_120 in pixels.